The measurement record's data-source type is being exposed as a plain `isAuto` property instead of an `isAuto()` getter with an `auto` setter. The adult measure-history screen still calls the old getter. It needs to build against the new form while still matching third-party rows correctly when their checked state changes.

When a row's checked state changes, the history view model walks `_allCalendarDayMap[yearMouth]`. It compares `csBodyScale.isAuto()` against the Health Connect, Fitbit and Samsung Health source types. On a match, it pairs rows by `thirdPartID`. Any other row is matched by local id. Once the source type is read as a property, these three method calls no longer resolve. Other call sites move the same way: `ManualInputViewModel`, the offline-data function and `MeasureDataConvertUtils` all switch to `isAuto`.

I could keep a compatibility `isAuto()` function on the record, but then the same value would have two names. So I only change how the value is read here. The three comparisons and the `thirdPartID` and id branches keep their meaning. I still need to search for any remaining `isAuto()` reads or `.auto =` writes elsewhere. A test should check that toggling a Fitbit, Samsung Health or Health Connect row syncs by `thirdPartID`, and that a manual-input row syncs by id.